The event post list item view still looks up its image height limit and its owner label by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated. I want both lookups to go through named resource references, matching the other lookups in the same constructor.

In the constructor, `EventPostListItemView` reads `maxImageWidth` and `itemMargin` through `R.dimen` names and inflates `R.layout.pt_post_list_item`. Two lookups are different: `maxImageHeight` uses a hard-coded dimension integer, and `ownedText` uses a hard-coded string integer. The comments say the height feeds `computeDisplaySize` and that listener classes read `ownedText` through `getOwnedText`. A raw literal is tied to one particular build of the resource table, so if resource ordering changes it can quietly resolve to the wrong dimension or string, or throw.

I'm replacing each literal with a named entry, `R.dimen.event_post_max_image_height` and `R.string.str_event_post_owner`. This is the same cleanup the other activities are getting. It only holds if those names exist and resolve to the same values the numbers pointed at, so I still need to check the resource XML. The comments about raw ids will be stale afterwards and should be reworded. A test should confirm that `getOwnedText` returns the expected owner label and that the image height limit matches the dimension.